The lazy resolver for RoomRegRoomViewModel still goes through Koin's getSharedViewModel, while the room-registration steps around it are moving to plain AndroidX view models. The room step's view model should come from the owner's own ViewModelProvider, so every piece sharing that owner gets the same instance.

Right now RoomRegRoomViewModelLazy.invoke calls fragment.getSharedViewModel with the class, qualifier, ownerProducer and parameters, which leaves creation to Koin's definitions. The sibling lazies for RoomRegViewModel and RoomRegDealViewModel are getting the same treatment, so this one should match. I'll make invoke ask ViewModelProvider(ownerProducer()) for RoomRegRoomViewModel::class.java, and reword the KDoc so it describes that path.

The tradeoff is that qualifier and parameters stop being used. I'm keeping them in the constructor so callers don't break, but with the default factory nothing is injected anymore. RoomRegRoomViewModel probably needs a constructor the default factory can call, or a factory of its own, and that still needs a look. The getSharedViewModel import may be left unused. A test should confirm that two lazies using the same owner return the same instance, and that nothing is created before first access.